The class-module tests and the main-app tests each carry their own copy of the "log in from the Me tab" and "load the study-direction menu and pick a SKU" steps. The copies can drift apart. Each flow should have one shared definition that every test suite uses, so a change lands in one place.

This test, AllQuestionTest, opens the main screen through BanjiTestSupport.openMainScreen(), which returns an ActivityController<MainActivity>. It then logs the teacher in with BanjiTestSupport.logInFromMeTab. MainScreenSupport.logInFromTheMeTab already does the same job for the main-app tests. I'm changing its signature to take the ActivityController rather than the MainActivity, so the Banji tests can pass their controller straight in. The callers that hold a MainActivity (ResumeTest, DataUploadSyncTest, HomeFragmentTest) switch to keeping the controller returned by MainScreenSupport.open() and calling get() when they need the activity.

Here I only swap the import and the call. The arguments stay the same: phone 13800000004, password teach2024. So the following assertion, that the user's type is 1, should still hold. ClassTabTest and ScheduleTest get the same swap. The BanjiTestSupport copy and its SKU-loading block can then be deleted, and I should check that no other caller still uses them.